The contacts table doesn't line up with the rest of the app's data layer. Contacts have no record of when they were added or whether the person also uses Ansim, and the daily call counter's stored name probably doesn't match what the queries expect. The app should build, keep these fields, and survive a fresh start.

Right now Contact stores dailyCallCount under its Kotlin name and has no creation time and no flag for whether the person is on Ansim. The contact DAO comment says some lists sort by name rather than createdAt, which suggests other queries order by createdAt. I expect some query or screen also refers to the counter as dailyCount. If so, Room rejects those queries at compile time. I'd rather pin the column name with @ColumnInfo than rename the property, because the repository and view models use dailyCallCount everywhere. Alert and Schedule get the same treatment with isRead and isEnabled.

I'll add createdAt, defaulting to System.currentTimeMillis(), and isOnAnsim, defaulting to false. Since both have defaults, existing constructor calls keep compiling, and copy() keeps the original timestamp. The stored schema does change, so the database version or migration handling still needs a look. A Robolectric test using the FreshApp rule should insert a Contact and read it back. It should check that dailyCallCount round-trips, that createdAt is kept, and that isOnAnsim defaults to false.